The video API interface is hard to read and maintain. Its endpoint and parameter annotations, its call type and its response body type all use short names whose meaning is unclear. The code that reports a finished video also calls the interface by a name it does not declare. The interface should read as ordinary Retrofit declarations, with the same endpoints and parameters as today, and its callers should line up with it.

Today the interface declares two calls. getVideos fetches "videos" with five query values: skip, limit, order_by, search and not_ids. recordVideoCreated hits "videos/{id}/created", filling the path with id and sending device_id as a query value. The annotation names (e_2, l, p, q), the return wrapper k.b_2 and the body type h0 are unclear on their own. I read their meaning from the verbs in the javadoc and from the sibling content API, which gets the same treatment. That gives GET, POST, Path and Query, with Call and ResponseBody for the types.

I keep every URL, parameter name and Java type exactly as it is. The requests on the wire should not change, and Retrofit still skips null Integer or String query values. I write the call type fully qualified as retrofit2.Call, matching the content API.

Callers have to follow. In the save screen the report goes through create(VideoApi.class).recordVideoCreated(...), not sendVideoStatus, and uses enqueue with a Callback that has onResponse and onFailure. Whoever pages through getVideos on the home screen probably needs the same callback rename; that still needs a look.

A test against a mock server should pin down two things. getVideos should send a GET to videos with those exact query keys. recordVideoCreated should POST to videos/<id>/created with device_id in the query.